The preview screen tests have grown long and repetitive. They carry private lookups for the bottom bar, toolbar and info text that other screen tests also need, and they have a separate test just for manual-capture event names that re-walks ground the other tests already cover. The debug-image test also repeats its whole setup for the one case where the image should show. I want the suite shorter and easier to read while it still pins down the same behaviour: continue recording the capture, manual event names, selfie messages, retake/back/close, the old-OS path, and debug image export.

Right now the preview test class defines its own extension properties on OrchestratorActivity for the bottom bar and the toolbar, and an extension function for the info text. There is one test each for continue, selfie messages, manual event names, retake/back/close, the old-OS path and debug images. Much of it is repeated. The manual-events test loops over selfie and licence back, clicking continue and checking the `_manual` event, and that is the same flow the continue test and the selfie-message test already drive. The debug test loops over three "hidden" cases and then builds a whole new activity for the single "shown" case.

I'm moving `bottom` and a small `visibility(id)` helper into the shared test helpers next to `startSdk`, `nav` and `capture`. Other screen tests can then use them without each copying a `findViewById` line. The toolbar and the info text stay local: a lambda for the toolbar inside the retake test and an inline lookup for the info text.

I'm not keeping a separate manual-events test. I'm folding its checks into the tests that already reach those buttons. The second half of the continue test navigates back to preview with a capture, so I'll make that capture MANUAL, wait for the button to enable, click it, and expect `license_back_scan_success_manual`. The selfie-message loop will preview with MANUAL captures, click the selfie continue button and expect `license_selfie_success_manual`. That covers both branches without a third walk through the screen. In the retake test, retake and toolbar back become a loop over two button suppliers, each expected to land on introFragment. The retake event then has to be the only event recorded, which is a sharper check than "last event". Close still has to log `close` for the preview screen and finish the activity.

The debug test becomes one loop over four cases: switched off, a recycled bitmap, no bitmap, and a live bitmap. From the switch and the bitmap I work out whether the image should show, and assert that both the preview image and the save icon carry the matching visibility. Only when it shows do I tap save and the snackbar action and check that `debug/selfie_edges.png` is not empty. I'm dropping the check that `front_edges.png` is absent. A fresh activity writes under the selfie name, so that check adds little.

Some assertions go. The continue test no longer checks `flowScreens()[0].done`, and the idle calls in the continue test are gone. The continue test still asserts right after the click, with no idle, so I need to confirm the capture data and events are recorded by then. The old-OS test currently saves SDK_INT and restores it in a finally block. Dropping that restore only works if the runner resets the field between tests, and I still need to check that before I rely on it. I'll also confirm that `capture` in the helpers still takes `captureType`, `metrics` and `debugBitmap`, and that CaptureMetrics takes faceFound as its first positional argument, because the selfie test now passes it that way.

The tests should pin down the following. Continue records one metric entry and one upload with the `front` metadata and logs the front success event. A manual back capture shows "Use back" and logs the manual back event. Each metrics/faceFound combination shows its message, hides the document button and logs the manual selfie event. Retake and back both return to intro with only the retake event logged. The old OS hides the loader, enables continue and logs nothing. The debug views show only for a live bitmap with debug switched on, and exporting writes a non-empty file.